The item classes in the equipment code are cluttered with casts that do nothing. Examples are `(byte) 0` as a field initializer, `(short)` wrapped around a `readByte()` result before it is stored into a short, and casts on literals passed to stream writes or returned from byte and short getters. Please remove this noise across the item types so the parsing code is easier to read. The values read, stored and written must stay exactly the same.

In Enhancement, the `type` and `level` fields are initialized with `(byte) 0`. Both deserialization routines cast `in.readByte()` to short in two places: before passing it to `Effect.create`, and before storing the material quantity into `materials[i][1]`. Neither cast does anything. A constant 0 fits in a byte field without a cast. A byte assigned to a short element is widened implicitly, with the same sign extension the explicit cast gives. So a quantity byte above 127 still becomes a negative short, which the ArmorType comment already describes. The `Effect.create` call is the one spot that depends on the callee. It probably declares a short first parameter, and in that case the byte argument widens the same way. I still need to check that no byte overload exists that would change which method is chosen.

I am doing the same cleanup in the related classes so the style stays consistent. That covers ArmorType's material count, Accessory's `count > 0` check, ExpItem's initializer and its comparisons with 10, 25 and 50, and Weapon. In Weapon, `writeByte` and `writeShort` take int arguments, and constant returns from byte and short methods narrow at compile time. Nothing here changes behaviour. A test should read an Enhancement from a stream whose material quantity byte is above 127, confirm the stored short is negative as before, and check that the effect values come through unchanged.